The camera adjusters refer to their image filters and setters by short, unclear names (the exposure adjuster uses a filter type `ai` and a setter `a`). Readers cannot tell which filter or parameter each adjuster drives. They should use the library's descriptive names, with the same behaviour.

Today ExposureAdjuster extends BaseAdjuster<ai>. Its apply scales the incoming int with bounds -10.0f and 10.0f and passes the result to getFilter().a(...). The bounds and the comment about their symmetry make sense only if you already know that `ai` is the exposure filter and `a` sets exposure. I want to write the real type and method, the exposure filter and its setExposure call. That is better than just adding a comment next to the opaque names, because the compiler then checks that the adjuster's generic type and the setter it calls actually match.

The scale call, its bounds and the existing comment stay as they are, so the value reaching the filter is unchanged. The sibling adjusters in this package get the same treatment. Where these adjusters are built, the filter instance handed to them probably has to match the new generic type, and that still needs a look. A test should pin down that apply(value) sets the filter's exposure to scale(value, -10, 10).